The pharmacy app and the common module don't reference resources the standard Android way. Layouts, view ids, colours, strings and drawables go through an `AppResources` class. The pharmacy side uses nested names like `layout` and `id`, while the common side uses `LayoutIds`, `IdIds`, `ColorIds` and `StringIds`. Because of this, the code is hard to read, cannot be checked against the generated resource table in the usual way, and trips up anyone who expects ordinary Android resource references. All resource references in the category, feed, service-list and consultation screens should use the standard generated resource class of each module instead.

Right now `CategoryFragment` imports `com.renvodor.pharmacy.AppResources` and reads every resource through it. That covers the fragment layout, the recycler, progress, empty-view and swipe container ids, the three colours for the refresh spinner, and the no-internet and Retry strings on the Snackbar. The pharmacy screens `ServiceListActivity` and `ConsultationActivity` follow the same pattern. `FeedFragment` in the common module uses `com.renvodor.common.AppResources`, whose nested groups have different names (`LayoutIds`, `IdIds`, `ColorIds`, `StringIds`). So the two modules disagree with each other and with Android convention. A reader can't tell at a glance that `AppResources.IdIds.swipeContainer` is just a view id.

The fix is to import each module's own `R` (`com.renvodor.pharmacy.R` or `com.renvodor.common.R`) and use `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable` directly. I'm not adding a further alias layer or fixing up `AppResources` so its group names match across modules. Either option would keep an indirection whose only effect is to hide the generated class. Using `R` directly also lets lint and the IDE resolve every reference to its XML definition. The pharmacy files can use their own `R` because their resources are probably merged in from the common library. I still need to confirm that names like `deep_orange_accent`, `no_internet_connection`, `Retry` and `linlaHeaderProgress` actually resolve in the pharmacy `R`.

Nothing about behaviour should change. The same layout is inflated, the same views are looked up, the Snackbar still anchors on `container` with the same text and action, and the swipe spinner keeps its three colours in the same order. The `icons` arrays in the service-list and consultation activities keep their entries in the same positions, so the index-based lookups still line up. One thing to watch is any remaining import of `AppResources` in other files. Once nothing refers to those classes they can probably be deleted, but I'll search the whole project first, since a leftover reference would fail compilation rather than run.

A compile of both modules is the main check. Beyond that, a smoke or UI test should confirm that the category screen inflates and that the swipe container and recycler are found. It should also show that with the network off and an empty category list, the Snackbar shows the no-internet message with a Retry action. The feed screen needs the same checks.